Several UI classes pass bare numbers such as -1 for MATCH_PARENT and 1 for right-to-left layout direction, and rely on comments to say what they mean. Readers cannot tell the intent without looking the values up. The code should use the named Android framework constants, with behaviour unchanged.

In SearchController's show path, the code gives searchView fresh ViewGroup.LayoutParams(-1, -1) when it has none. Otherwise it sets the existing height to -1, and a comment explains that -1 means MATCH_PARENT. The number works, but a reader has to trust the comment. I want ViewGroup.LayoutParams.MATCH_PARENT in both places, and the comment trimmed to its real point: existing params keep their width and only the height is forced.

The same pattern shows up in TextViewSnippet, which compares getLayoutDirection() against 1 and layoutParams.width against -1, and in StatusBarUtil, which builds params with -1. There I use View.LAYOUT_DIRECTION_RTL and MATCH_PARENT. The constants have the same values, so behaviour does not change. The needsLayoutReset handling, and the fact that hiding leaves a pending reset in place, stay as they are. A test could check that showing the header yields MATCH_PARENT height and that a null layoutParams becomes MATCH_PARENT in both dimensions.